When several pushes arrive in a row, tapping any of their notifications opens the screen for only one of them, because the notifications share the same launch data. Each notification should open the screen its own push is about. Screens already open should also hear about a push the moment it arrives, so they can react without waiting for the user to tap the notification.

Today every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The intent's action and component are the same for every push, and extras do not count when Android compares intents. So a second push matches the PendingIntent already pending and gets that one back, still carrying the first push's `KEY_NOTIFICATION_JSON` and `KEY_NOTIFICATION_BUNDLE`. Reusing a fixed request code with `FLAG_UPDATE_CURRENT` alone is not enough: it would overwrite the earlier notification's extras, and the older notification would then open the newest push's screen. I give each notification its own request code through a `getRequestCode()` helper, so no two notifications share a PendingIntent. I keep `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` in case a code is ever reused. The helper must not repeat codes within a burst of pushes, so its scheme still needs a look.

Separately, no broadcast tells screens that a push has arrived. I send `sentBroadcast(Constants.Notification.NOTIFICATION_KEY, bundle)` after the CC-helper branch and before the `gcm.notification.body` check. That way it fires for every push type, including ones handed to `CCNotificationHelper`, and `BaseFragment.onNotificationArrive` on the visible screen can respond. A test should post pushes of different kinds one after another. It should then feed each notification's saved intent to Home and confirm that the matching screen (group, signals, court detail) opens each time. It should also cover a push arriving while another activity is on top of Home.